The database export thread is hard to read. Its constructor parameters have names that don't match the fields they fill, the exported bytes sit in an all-caps local, and a leftover call does nothing. It should read cleanly and behave exactly as it does today.

DatabaseExportThread takes a FileCreationCallback and a DownloadResult, but the parameters are named fileCreationCallback and driveContentsAccess while the fields are owner and contents. In run() it reads mivezo.db into a local called DBFILE, which looks like a constant. It writes that to the output stream and closes it. On IOException it reports to ACRA, calls e.getMessage() and throws the result away, shows "Error while trying to create the file", and returns. I'm renaming the parameters to owner and contents and assigning them to the fields of the same names. DBFILE becomes database. The discarded getMessage() call goes, since it has no effect.

I'm not restructuring the write. Closing the stream in a finally block, for example, would change behaviour on failure, and that isn't the goal here. FileCreationCallback gets the same treatment, with its constructor parameter and local renamed to match. There's no logic change, so the test is that an export still writes the file's bytes and that a write failure still shows the same error text.